The electric-touch detail screen, which shows the chosen lightning picture with an Apply button, has fallen out of step with the helpers the rest of the app now uses. It still refers to old config, click, view and image helpers, so it no longer builds or behaves like its sibling screens. The lightning list also has no working path into it. Bring the screen in line with the current helpers so it builds, shows the same picture as the list row, and reacts to taps, Back and ad settings the same way the other screens do.

Right now the detail fragment uses an older set of helpers throughout. It loads its image with AssetHelper.getAssetPath. It wires taps with a consumeNavigationClicks extension and sizes the back icon with ViewUtils.setSquareSize. It reads the ad status through RemoteConfig.get().adStatus and handles touches in handleTouch, gated by ClickHelper.isAllowed. Back goes through navigateSafely, the ad-unit order comes from RemoteConfig.get().isCtrl, and the ad itself is shown through showNativeAd. The neighbouring code I am touching, such as DataLightningFragment and the lightning list adapter, will work through RemoteConfig.getInstance().status, ClickHelper.setTouchListener and ClickHelper.canClick, GunSoundHelper.getImageRes, and the extensions and remoteconfig packages. This screen is the odd one out, so it cannot sit on the same base and listener contract as the others.

The need is now concrete because the lightning grid is getting an adapter whose rows call navigateDirectionsIfCurrent toward toViewElectricTouch with the tapped LightningModel. The home screen also gains a touchButton entry into the lightning list. That makes this fragment reachable, so it has to build against the current APIs and agree with the list about what it shows.

I prefer to move the fragment onto the helpers its siblings use rather than keep the old ones alive next to them. Two parallel click gates and two config accessors would drift apart. The image matters most here. The adapter paints each row's background from GunSoundHelper.getImageRes(context, nameImg), so the detail screen should hand Glide the same GunSoundHelper.getImageRes result for args.model.nameImg. A separate asset path for the same item could show a different picture, or none at all.

The touch callback becomes onDialogTouch, from the OnDialogTouchListener in the listener package, and its body keeps the early return when ClickHelper.canClick() refuses. That keeps rapid double taps from opening the next screen or navigating twice. Back calls onBackFragment, which I expect the base class provides; that still needs a check. The private no-argument loadNativeAd now delegates to a loadNativeAd that takes the container, the view from NativeAdViewFactory and the key. I need to confirm that call resolves to the base overload and not back to itself, which should hold because the parameter lists differ.

Some behaviour stays as it is. The native ad is requested only when the status equals AdConfigStatus.CTR_SPAM; otherwise the ad container is hidden. getNativeKeys still returns the same two units, with 1000000001 first when the flag is set and in reverse order when it is not; only the accessor becomes isPrimaryOrder(). The cast of mContext to MainActivity on Apply is also unchanged, so hosting this fragment in another activity would still throw. I leave that alone but note it. Beyond this file, the list fragment switches to mContext and LightningUtils.INSTANCE, and the ViewModel becomes concrete and typed to LightningModel. Other files probably need checks too, such as the nav graph action and argument type.

A test should pin down four things. Tapping a row in the lightning list opens this screen with that exact model, and the image loaded matches the resource the row used. With a non-CTR_SPAM status the ad container is hidden and no ad load starts. The two key orders flip with the primary-order flag. Finally, two quick taps on Apply or Back produce a single navigation.